The code has redundant casts, such as narrowing `flag & 0xff` to short before storing it in an int, or casting the literal 20 to short. They add compiler warnings and noise. The cleanup should keep behaviour exactly the same, with the same values parsed and written.

In the access-flag validation, `accessFlags` is an int. It gets `(short) (flag & 0xff)`. Masking with 0xff already leaves a value from 0 to 255, so the short cast cannot change it before it widens back to int. In the default hash setup, `hashSize` is set to `(short) 20`. It is probably a short field. A constant 20 fits a short, so Java narrows the literal on its own. Both casts are no-ops. I drop them rather than change any types, since the stored values stay identical. The neighbouring `invalidFlags` line still needs its cast because it assigns an int expression to a short.

The same sweep removes redundant casts in other classes, such as generic list accessors and already-typed returns. Each of those edits only has to compile and produce the same value. A test should check two things. Headers with various low-byte access flags are accepted or rejected exactly as before. When no hash is specified, the header still writes a 20-byte hash size with algorithm -32764.